The favourites cap of twelve teams is checked only for an exact count of 12. If the list ever holds more than twelve, the add button opens the search dialog again instead of showing the limit toast. Any count at or above twelve should be blocked.

In FavouriteLeaguesFragment, the floating action button's click handler shows the max_number_of_allowed_teams_reached toast only when teamsList.size() equals 12. Any other size falls through to the search dialog. The count could probably pass twelve through another path, such as a sync or a restore. Once it does, the equality test never matches again, so the cap stops holding. I'll change the test to size() >= 12, so that twelve and anything above it both give the toast. The null guard and the toast stay as they are. An empty or null list still opens the dialog.

AddFavouriteTeamsActivity has the same exact-equality test, so I'm changing it there too. It's worth checking elsewhere for other places that assume an exact twelve. A test should pin down three cases: eleven teams opens the dialog, twelve shows the toast, and thirteen also shows the toast.